The leak callback's reportLeak signature refers to Fresco's SharedReference through an import alias, ReferenceHolder, which hides the real type from readers and searches. Refer to SharedReference by its own name so the override plainly matches the library interface it implements.

Right now the file imports com.facebook.common.references.SharedReference under the alias ReferenceHolder. Its only visible use is the parameter type of the reportLeak override in CallbackHandler. The alias adds nothing. Someone comparing the override to the Fresco leak-handler interface, or searching for SharedReference usages, has to resolve the alias in their head first. The other aliases in the import block, such as SVGADrawable as SvgaDrawable, are a separate matter and I'll leave them as they are.

The fix is to import SharedReference plainly and write SharedReference<Any?> in the reportLeak parameter. It's the same type, so nothing changes at runtime: the call to trackCloseableReferenceLeak and the reference.get() read behave exactly as before. I'll compile to make sure no other use of ReferenceHolder in this file breaks once the alias is gone. No new test is needed, because the existing leak-reporting tests should pass unchanged.